In the generic Q&A list screen, when a refresh comes back with no questions, the previously shown questions stay on screen and the count still reflects them. An empty result should clear the list so users see the real state. A missing user-views entry in the second load path should also be treated as empty.

Right now, after a load, `feeds` is cleared only when `qList.hasValue()` is true. If a reload returns an empty or null question list, the old items survive. `binding.qnaCount` is then set from `feeds.size`, so it reports a stale count for data that no longer exists. I could add an else branch that clears, but moving `feeds.clear()` ahead of the check is simpler. The list is always reset to the latest result, and `addAll` still only runs when there is something to add.

In the other coroutine path, `userViews` is a nullable cast of `actualList[1]`. Defaulting it to an empty `ArrayList()` lets the code that follows treat "no user views" the same as an empty list, with no null handling. That code still needs a look to confirm it is fine with an empty list. A test should load a non-empty list, then an empty one, and check that `feeds` is empty and `qnaCount` is zero.